The badge-count code in the talk screen is hard to read. Its background task class is named like a method, with a lowercase verb, so at the call site it looks like a function call, not a class. The NodeList holding the ALRIM_COUNT elements is called "total", which suggests a sum of both counts when it holds only the alrim count. The same naming appears in the alrim screen and the slide menu. Clearer names are wanted across all three so the code is easier to maintain, with no change in behaviour.

In TalkFragment the slidemenu_info request runs through a private AsyncTask subclass named getBadgeCount, created as aGetData and executed with the URL. The name reads like a method, which breaks the usual capitalized class naming and makes "new getBadgeCount(...)" look strange. Inside the task, the reply is parsed and three NodeLists are pulled out: "neo" for the result code, "ALRIM_COUNT" stored in node_total, and "TALK_COUNT" stored in node_talk. Calling the alrim list "total" is misleading. Someone reading alrim_count = node_total... could think the server sends a combined total.

I will rename the class to BadgeCountTask, along with its constructor and the local variable at the call site. I will rename the two NodeLists to node_alrim_count and node_talk_count so each matches its tag and the string it feeds. Renaming in place is enough. I could merge the duplicated task from TalkFragment and AlrimFragment into a shared class. That would change structure and visibility, and it goes beyond a naming cleanup, so I leave it for later. All the logic stays as it is: the code "00" check, reading the first child of the first element, and the "0" string comparison.

The same class and variable names appear in AlrimFragment, and the same NodeList names appear in SlideMenu. I will rename them there too so all three places stay in step. The classes are private, so no outside callers should break. Still, I should search the project for any remaining references to getBadgeCount, node_total or node_talk. There is no behaviour to test beyond compiling. A quick check that the badges still update from a sample slidemenu_info reply would confirm nothing changed.